Tapping the member card, whether on the home tab's card module or in the member zone, does nothing today; the wallet opens only when code sets the card event by hand. A tap should open that card's page in the wallet. It should fire once only, so that a main screen opened later does not open the wallet again.

Right now MainEvents.membershipCard is a MutableLiveData<String?> that MainActivity watches through MembershipCardObserver. LiveData keeps its last value and hands it to each new observer, so every new main screen opens the wallet again. The wallet tests cope with this by clearing the value after each test. No view ever sets this value, so the tests set "C001" directly. I plan to wrap the code in a one-shot MainEvent, the way pushProfileSwitch and appUpdate already use take(). MainActivity will then forward the code only when take() succeeds. Clearing the value on lifecycle events instead would still leave room for races.

The two card view holders get click listeners. The CMS one also needs the card code, so CmsRepoV2 passes membershipCardCode into CmsMemberCardData. When there is no card, the CMS tap does nothing. In the tests I replace the manual value set with a real tap through a shared tapMembershipCard helper. That helper probably signs a member in, so teardown clears the torlanix.memberId property. The wallet tests should confirm that the tap still opens the wallet with the multipass and the StoredValue landing.